The DAOs in the sql package are written against a query and binding API that the shared Dao base does not offer yet. Their queries need to filter on boolean flag columns, compare a column with "greater than", and cap the number of rows returned. Their inserts and updates need one way to bind a plain Java value (null, boolean, enum, date, entity, number or string) to a statement, stored in the form the existing read helpers expect. Until the base supports this, those DAOs cannot be built, and each would have to hand-roll SQL and binding.

SelectQuery builds its SQL from a where clause, an args list, joins and an ORDER BY, and execute() passes the result to rawQuery. It already has whereEquals and orderBy, but nothing for a strict greater-than comparison, for boolean columns, or for a row cap. On the binding side there is already a static helper that ends in bindLong. There is no general entry point that takes any Object and picks the right bind call. The sql DAOs call these missing names, and SqlStatementHelper is getting matching getX read aliases, so the base has to supply the write and query side to match.

I'll add whereGreaterThan in the same style as the existing conditions: join with " AND " when a clause already exists, qualify the column, bind through toArg. whereFlag just delegates to whereEquals with the boolean instead of emitting its own SQL. That only works if toArg turns a Boolean into "1"/"0" rather than "true", so I still need to check toArg. For the limit I'll keep an int that defaults to -1 and append " LIMIT n" after ORDER BY only when it is zero or more. A negative value means no cap, and limit(0) yields an empty result, which seems the honest reading.

bindValue has to mirror the readers: NULL for null, 1/0 for Boolean, ordinal for enums to match readEnum, epoch milliseconds for Date to match readDate, getId() for IdObject, bindDouble for Double and Float, bindLong for other Numbers, and toString for the rest. Double and Float must be checked before the generic Number branch. Other Number types such as BigDecimal would be truncated by longValue; that probably does not matter for these tables, but it is worth keeping in mind. I'll also add bind as a plain alias because callers use both names. Adding bind next to the existing static binder means I need to check that overload resolution still sends existing calls to the typed version and not the Object one. Adding these to the base is cheaper than rewriting every sql DAO to older names, and it matches how the read aliases are being added.

Tests should check that execute() emits LIMIT only when it is set and places it after ORDER BY. They should check that whereGreaterThan combined with whereEquals keeps args in clause order, and that whereFlag binds "1"/"0". Each bindValue type should read back unchanged through the matching SqlStatementHelper getter, including null through getNullableBoolean and getNullableLong.